Suspending entry points in the Java support and API layers are typed with the app's own ContinuationCallback, not Kotlin's standard Continuation. Kotlin callers, Retrofit and kotlinx.coroutines expect the standard type, so these signatures don't line up. All of them should use Continuation.

Right now BufferedFlow2.l takes a FlowCollector and a ContinuationCallback and hands both to d.collect. A COROUTINE_SUSPENDED result passes through unchanged, and any other result becomes Unit. That logic follows the Kotlin suspend convention, but the parameter type is the app's own ContinuationCallback. The class overrides kotlinx.coroutines.flow.internal.b, and collect on the coroutines side expects kotlin.coroutines.Continuation. So the override and the call only match if the two types happen to be interchangeable, and that is fragile. The fix is to import kotlin.coroutines.Continuation and retype the parameter. The body stays as it is.

I'm changing the type, not adding an adapter around ContinuationCallback. An adapter would only hide the mismatch at each boundary. The same mismatch exists in ElementChannel, SessionRepository, FlowExecutor, DeferredValue, PageLoadCollector, MutableDataSource and the Retrofit services, so they all move together. Remaining uses of ContinuationCallback still need a look. A test should check that l still returns the suspension marker unchanged and returns Unit otherwise.